ActionFocusListener is imported from several package names across the alert, chart and portfolio UI, and each alert editor reads the chosen period through a differently named accessor. I want one package for the listener and one period selector API used by every alert editor.

AlertPanel imports ActionFocusListener from com.garverel.commun.ui.events. Its period handler copies periodSelector.getPeriod() into the alert only when a listener is set, then fires "alert.period.updated". SignalAlertEditor calls getPeriod() on its period field, and RuleAlertEditor calls getSelectedPeriod(). Other classes import the same listener from ui.event or ui.listener. These are probably stale names left from earlier moves, and they keep call sites tied to several selector variants. I'm moving every import to com.garverel.commun.ui.listeners and having all three editors read the period through getPeriodicite() on the single PeriodSelector, instead of keeping compatibility aliases that would keep the drift alive.

The guard stays as it is. With no listener, the selection is still dropped and no event fires. The remaining callers of the old accessors and packages still need a search. A test should check that a chosen period reaches the alert and fires "alert.period.updated" when a listener exists, and that the alert is left untouched when none exists.